The activities still cast every findViewById result by hand, for example (Toolbar) or (FancyButton). These casts are redundant, make the view-binding blocks noisy, and probably draw "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In ReportAdActivity's onCreate, the toolbar, the report button, the report input field, the ad title text and the ad image view are each fetched with an explicit cast. findViewById is generic in newer SDKs and infers the view type from the field being assigned, so these casts add nothing. The same pattern appears in ProblemAnswerActivity, AdvertiseDetailsActivity and MapsActivity, so I am cleaning them up together rather than one at a time.

The SupportMapFragment cast on findFragmentById stays, because that method is not generic and the cast is still needed. I am only dropping casts where the declared field type already sets the type, so the runtime view types do not change. A mismatched type would still fail at runtime with a ClassCastException, at the same assignment as before. Inference depends on the compile SDK exposing generic findViewById, which I should confirm in the build config. Nothing needs a new test: a compile plus a launch of each screen shows that the views still bind.